The feedback test in FormsJobsTest does not exercise the path a user takes. It asserts that the config map gives "feedback" the form tab group, then builds FormActivity directly with a MODULE_ID extra. That bypasses DashboardActivity and the tab group, so a broken tab wiring, the wrong group for a module, or a group that never shows its screen would all still pass. The test should reach the feedback form the way a user does: open the dashboard, tap the "Feedback" tab and drive the form that appears. Other screens should likewise come from the tab group they really sit in.

Right now `screen` builds the requested activity class directly with Robolectric, passing only MODULE_ID. Its comment justifies this by saying Robolectric's LocalActivityManager starts no children. The feedback test then makes two claims. The first is a config-level one: `LocalConfigDetails.moduleActivityGroupConfigDetails.get("feedback")` equals `FormTabGroupActivity`. The second is the form itself, built through `screen(FormActivity.class, "1014")`. Nothing ties those two together. The test never checks that tapping the dashboard's Feedback tab hosts that group, or that the group then shows FormActivity.

I want the test to go through the real hierarchy. For the feedback case I first hand the config map to `ModuleActivityConfig.setModuleActivityGroupClassMap`, which probably is where DashboardActivity reads its tab groups from. Then I build DashboardActivity with `setup()` and find the tab whose label reads "Feedback". To find it I walk `getTabWidget()` children and read the first TextView in each through the existing `texts` helper. Once found, I click it and fetch the hosted group from `getLocalActivityManager().getActivity("tab" + i)`. That relies on the dashboard naming its tab ids as "tab" plus the index, which I should confirm in DashboardActivity. I cast the result to ActivityGroup and take `getCurrentActivity()`. If no label matches, I throw an AssertionError naming the missing tab, so a relabelled or missing tab fails clearly instead of with a null pointer.

The old comment's premise is that children aren't started. The new approach assumes the opposite: that selecting a tab in Robolectric does start the group, and that the group starts its screen through its own activity manager. If that is wrong, `getCurrentActivity()` returns null, which the cast lets through, and the first call on the form fails. That would at least be loud.

For `screen`, modules without a dedicated group get GenericTabGroupActivity from the dashboard. So I build that group with the MODULE_ID extra and return its current activity, cast unchecked to T. This replaces building the screen class directly. Callers keep their signature, but they now depend on GenericTabGroupActivity choosing the right screen for the module id. A wrong choice surfaces as a ClassCastException at the caller. I need to check that every current caller of `screen` is for a module that really falls back to the generic group.

The FormTabGroupActivity import goes away. ActivityGroup, GenericTabGroupActivity, DashboardActivity and ModuleActivityConfig imports come in. The test should pin down three things. The Feedback tab exists. Tapping it yields a FormActivity. The rest of the existing flow on that instance still holds: inputs, the "Send" submit button, attachments and posting.